The suspend-state holder classes, SuspendCallContinuation10 among them, extend the project's own InterceptingContinuation base. Each one only accepts an InterceptingContinuation as its completion. So they cannot be driven or chained by ordinary Kotlin coroutine continuations. They should work with the standard Kotlin coroutine machinery.

SuspendCallContinuation10 holds the result and label of a suspended getActivityById call along with its ActivityRepositoryImpl owner, and its resume path calls owner.getActivityById(0L, this). Today it extends InterceptingContinuation and its constructor demands an InterceptingContinuation completion. That ties every caller to the project-local type. Any completion coming from the Kotlin runtime, which is just a Continuation, cannot be passed in. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the base the Kotlin compiler uses for these state machines, and it supplies interception and context handling itself.

The field layout, the owner assignment and the super(completion) call stay as they are. The same swap has to happen in every sibling class, for example NameContinuation2, LoopContinuation, DraftRef and ResumeContinuation8. I still need to check whether anything else depends on InterceptingContinuation before removing it. A test should confirm that a plain Continuation completion is accepted and that resuming re-enters getActivityById with the stored label.